Activity request codes in the UI layer are scattered as bare numbers. In CBaseView these are 1053 and 1054 for the registration screen. Other views use 1055 for the notice detail, 1300 for ad clicks and 1700 for the overlay permission. Nothing ties a number to its meaning. Nothing prevents two screens from choosing the same value, and a reader cannot tell which result belongs to which request. The codes should be defined and named in one shared place. Every call site and result handler should refer to them there, with behaviour unchanged.

Today CBaseView launches the registration activity with one of two literal request codes. The code is 1053 when a menu intent drives the flow. It is 1054 on the callback flow, where mAuthCallBack is set and callHideProgresss runs first. The same number is written twice at each launch: once as the "_intent_request_code" extra and once as the startActivityForResult argument. onLayoutActivityResult then checks for 1054 by value before calling callShowProgress on the auth callback. Because these are plain ints, a typo in any one of these places would quietly break the round trip, and other views such as CMenuGuideNoticeMain (1055) pick their own numbers with no shared registry.

I want to give every code a name in CInitManager, which the common UI package already offers as a central spot. In CBaseView I use REQUEST_CODE_MY_USER_REGIST and REQUEST_CODE_MY_USER_REGIST_CALLBACK. The notice, ad and lockscreen-overlay call sites get REQUEST_CODE_MY_NOTICE, REQUEST_CODE_AD and REQUEST_CODE_LOCKSCREEN_OVERLAYOUT_PERMISSION. A per-class constant would fix the typo risk inside one file but would not stop clashes across files, so one shared holder is the better choice. CBaseView needs the CInitManager import.

The constants have to keep the current numeric values. Any activity that reads "_intent_request_code" back, or any handler elsewhere that compares against the old numbers, probably still expects them, and those places still need a look. A test should check three things. A registration launch on the callback path returns through onLayoutActivityResult and triggers callShowProgress. The extra and the request code stay equal. The notice result is still consumed by CMenuGuideNoticeMain.